DispatchAdapter still implements the project's own components.ComponentFactory and exposes its component-building logic through provide. It should plug into Firebase's component registration instead. That requires implementing Firebase's ComponentFactory contract so the adapter can serve as a factory for registered components.

Right now DispatchAdapter implements DatabaseFunction and the local components.ComponentFactory. Its provide(ComponentContainer) switches on kind. One branch casts owner to ComponentSpec and calls componentSpec.factory.provide(resources) inside a Trace.beginSection/endSection pair. I want the adapter to satisfy com.google.firebase.components.ComponentFactory, whose single method is create, so I'm switching the import and renaming the override. A bridge wrapper was an alternative, but it would just add a layer. ComponentSpec.factory must then also be the Firebase type, or the delegating call won't compile. So the traced branch calls create too, and the try/finally around Trace stays as it is.

Other things still need a look. ComponentSpec has to hold the Firebase factory type. Any other implementer or caller of the old provide needs updating. ComponentContainer is probably expected to be Firebase's type as well, so its import should be checked. A test should confirm that each kind still returns the same value through create, and that the delegating branch always closes its trace section, including when the inner factory throws.